The billing helper that the app ships with carries methods that exist only so tests can give the user a purchase and empty the store between runs. Production code shouldn't expose test-only entry points, but the tests still need both abilities.

Today the tests reach into IapHelper directly. GameJobsTest and AppJobsTest call IapHelper.addOwnedPurchase to mark the unlock-all purchase as owned. Host's reset and PurchaseActivityTest's setUp call IapHelper.resetStore to clear it. That puts test hooks on a class the program itself uses. I want the hooks kept out of the shipped code. One option is a test-flagged method on IapHelper, and another is reflection in each test. Instead I'll add a small test-side class in the same package, com.android.common.iapv3.util. Its addOwnedPurchase and empty methods work on IapHelper.sOwned, which the same package can reach. Once every caller has moved, the two methods can probably be dropped from IapHelper.

Every call site has to switch, and each one's imports need tidying. In GameJobsTest, PurchaseActivityTest and Host the IapHelper import then goes unused. AppJobsTest still uses IapHelper, so it keeps that import. The behaviour the tests rely on must not change. Emptying the store in Host's reset and in setUp should still stop a purchase from one test leaking into the next. The existing restore and unlock tests should pass unchanged as the check.